In MultiTypeAdapter, the map of per-view-type adapters is called "holders", and its local lookups are called "holder" or "holderCreator". These names clash with the real BaseViewHolder parameter in onBindViewHolder, so the code reads confusingly. The names should plainly say that these are SiteAdapterBase adapters. Behavior must not change.

MultiTypeAdapter keeps a Map<Integer, SiteAdapterBase> field called holders. onCreateViewHolder looks up a SiteAdapterBase by viewType and calls createViewHolder on it. onBindViewHolder takes the item's view type, looks up the matching adapter and calls bindViewHolder. The trouble is only in the names. In onCreateViewHolder the local variable "holder" is a SiteAdapterBase, not a view holder. In onBindViewHolder the parameter is already called holder and is a real BaseViewHolder, so the lookup had to use a third name, "holderCreator". I am renaming the field, the constructor parameter and both locals to adapters and adapter. That matches the type and leaves holder free for the actual BaseViewHolder.

This is a pure rename inside the class. Types, map lookups and delegation calls stay the same. The field is private, so nothing outside can depend on its name, and callers pass the constructor argument by position. Other callers still deserve a quick look. A test is hardly needed, but an existing one that binds and creates each view type should still pass unchanged.